The Robolectric job tests share their steps unevenly. The huodong, search and recycle-bin tests take their steps from one helper class, through its `firstStart`. The finance tests use another class, and they also keep a private launch routine and their own row lookup. So there are two ways to open a fresh install and two "wait until shown" loops, and they can drift apart. I want one shared set of steps that every job test uses. A fresh start should behave the same everywhere: consent, trial dialog, then the seeded huodong list. The tests themselves should keep asserting what they assert today.

Today `HuodongJobsTest` statically imports `clickInRow`, `firstStart`, `shows`, `sql` and `until` from `Jobs`. `FinanceJobsTest` does its own `Driver.launch(MainActivity.class).idle().click("同意").click("确定")` and keeps a private `row` walker. `JobSteps.start` already starts `StubServer` and clicks through consent and the trial dialog. However, it returns before anything is on screen, and its `until` takes a `BooleanSupplier`. The steps really belong together, so I'm moving `until`, `shows`, `clickInRow`, `search`, `sql` and a general `rowLayout` into `JobSteps`. After that, each test class imports from that one place.

The subtle part is what `start` guarantees. `seedDataIsWrittenOnceWithMatchingCounts` calls the start step and immediately checks `sql(COUNTS)` against "5 3 4 3 1 15 56". It ignores the returned driver. So `start` has to wait until the seeded list shows "欢迎使用世新助理". Otherwise the query could run before the seed write finishes. Making `start` itself wait on that text gives every caller the same settled state, which is why I'm not leaving the wait to each test. `FinanceJobsTest.start` can then just be `JobSteps.start().click("财务")`. It now throws `Exception`, so its test methods need `throws Exception`. The huodong tests already declare it.

`until` becomes a thin call to a waiting method on `Driver` with `shows` as its condition, and `Driver` probably needs that method added or checked. `shows` matches whole lines of `screenText`, so a partial string does not count as shown. In `HuodongJobsTest` the change is only the imports and `firstStart()` becoming `start()`. `RecycleBinJobsTest` and `SearchJobsTest` get the same treatment. Once nothing imports `Jobs`, it can probably go. I still need to search for any other users first.

No new test is needed. The existing job tests should pass unchanged in what they assert. That includes the seed counts staying the same before and after the second `MainActivity` launch, the finance flag lookup through `rowLayout`, and the row-filtered huodong navigation through `clickInRow`.